In the comment list, rows can show the wrong avatar and nickname. When a comment has no user, the row keeps the previous item's avatar and name. When a whisper has no picture, the row tries to load a bad URL instead of showing the default background image. Each row should show only its own data.

This holder is reused across list rows. When `user` is null, nothing is set on `mHeadView` or `mHeadName`, so the views keep whatever the last bound item left there. I'll add an else branch that clears the image drawable and sets the name to empty text. The image check has a similar flaw. `imgUrl` is built as `getPicHost() + getPicName()`, so its length is above zero whenever the host alone is set. That makes the `tong_list_default` branch effectively unreachable, and a host-only URL gets sent to the loader. I'll test `getPicName()` with `TextUtils.isEmpty` instead, which covers both null and empty.

I could also check the host, but the name is what tells me whether a picture exists. Clearing the avatar to null rather than a placeholder drawable keeps the change small. A test should bind a user-less, picture-less item into a holder that was first used for a full item, then check that the name is empty, the head image is cleared, and the background is the default resource.